The sticker editor no longer builds after the shared editing-state and segment layout rework that the crop, text, skitch and spotlight screens have already moved to. It still uses the old sticker view location, the old "active" flag, the old way of handing state to its segment binding and the old tab strip accessor. The sticker screen should build and work like the other editors again. Its tool should show as not being edited, with enabled and visible read from the host. Its category tabs should show each group's first sticker as the icon. Tab taps versus swipes should behave as before.

StickerEditFragment still talks to the pre-rework API. It imports StickerView from app.sticker. updateState marks the tool off with presenter.state.setActive(false) and chains the enabled and visible values from listener.isEnabled and listener.isVisible for R.id.main_sticker. It passes the state to the segment binding through setState. It reaches the category tabs through segmentEditSticker.tabLayout, including an X() check in the page-change callback whose meaning is unclear from the name. The sibling editors now use setEditing(false) on the state and setViewModel on their segment bindings, so this file has to follow.

I keep the edits as renames and leave the behaviour alone. StickerView now comes from pro.capture.screenshot.editor.sticker. setActive becomes setEditing, and the enabled and visible chain stays as it is. The segment gets setViewModel(presenter.state), still with setPresenter(presenter) beside it. The tab strip in the sticker segment layout is now stickerTabs. The check that a page change came from a tab tap is consumeClick(), which I read as "was this a click, and clear it". updateState loses its @Override, probably because the base EditFragment no longer declares it. I still need to check that callers reach it directly and that nothing relied on it being dispatched polymorphically. Adding a new override to the base class would widen the change for no clear gain.

Order in the page listener matters. lastPosition must still be set before the early return, so the next change compares against the page just selected. If consumeClick really clears a flag, calling it exactly once per page change keeps a tap from leaking into the following swipe. The icon loop still relies on setupWithViewPager building one tab per adapter page, one page per sticker group. stickerIdGroups[i][0] assumes no group is empty.

A test should pin down several things. updateState should leave editing false and mirror the listener's enabled and visible values for R.id.main_sticker. Selecting a page by tapping a tab should skip the StickerListFragment handling, while swiping should run it. Each tab should carry its group's first sticker as the icon. The other rewritten editors should be checked the same way.